When the custom keyboard opens or closes, the scroll view is sized from a shared counter that the base activity never fills with the screen height, so its height comes out wrong. Both should use the same recorded screen height so forms resize correctly.

Right now BaseActivity.onCreate stores the display width and height in CommonCounters.screenWidth and screenHeight. It does this once, only while either value is zero. KeyboardTouchHandler, though, sizes the scroll view from CommonCounters.count. It subtracts the keyboard layout height, the status bar and the scroll view's top from that value. The writer and the reader use different fields, so the height the handler uses probably has nothing to do with the real display. I'll have BaseActivity write width and height into two shared fields, firstCounter and secondCounter, and point the handler at secondCounter, the height. I prefer one source of truth over copying screenHeight into count, because a copy would leave two fields to keep in sync.

I'm keeping the existing zero check and the getWidth/getHeight calls. Like today, the values are recorded once and not refreshed if the orientation later changes. Any other readers of screenWidth, screenHeight or count still need a look and should be moved to the new fields. A test should check that after onCreate, secondCounter holds the display height. With height 1920, keyboard 600, status bar 50 and top 100, the shown-keyboard height should be 1170.